The card payment tests stall once the account tab has been refreshed. After the price shows, the next step that waits for the main looper to go idle never returns. That happens both in the pull-to-refresh price check and on the way to the recharge screen.

The tests also need two abilities they lack. One is to sign and confirm on a signature screen that a test has already reached by some other route. The other is to press a dialog button chosen by its visible label, which the current screens' dialogs require.

Failures should name the screen or dialog actually showing, not give a bare assertion error.

Today the test calls `pullToRefresh(home)` and then waits until `tvPrice` contains "100.00" before asserting the exact "￥100.00 元". `openRecharge` clicks the second indicator tab and waits for "元" before `skipStarted()` and the recharge click. The trouble is what comes after those waits. The pull-to-refresh header is still scrolling closed, and its scroller keeps re-posting itself until its own time runs out. A plain idle at a fixed app time therefore never finishes, so whatever idles next hangs. The fix is not to idle harder but to let app time pass. `pump(appMillis)` already advances the main looper through a window of uptime. I'll call `pump(3000)` right after each of those waits, which gives the header room to finish. I'll also explain this in `pump`'s comment, so nobody later swaps it back for an idle. The 3000 is a generous allowance I'm choosing, not a measured duration.

`signAndConfirm(String amount)` currently takes the signature screen from `nextWhen(10000)` itself. That is fine for the usual reader flow, but newer flows reach `SignatureActivity` through their own steps and already hold the activity. I'll keep the one-argument form as a thin wrapper and move the body into an overload that takes the `Activity`. The `instanceof SignatureActivity` check stays. Its message becomes the simple class name, so a wrong screen tells us which screen it was. The remaining steps (price check, signature, `tv_ok`) are unchanged.

For dialogs, the existing helper clicks a fixed `confirm_button` id. The current screens show dialogs whose buttons we only know by label. So I want a helper that takes the latest dialog from `ShadowDialog`, walks its decor view depth-first for a `TextView` whose text equals the label exactly, clicks it, and idles. I'll require `isShown()`, so a hidden view with the same text can't be picked. The first visible match wins. When nothing matches, it should throw an `AssertionError` that includes `showing()`, which makes the failure readable. If no dialog exists at all, `getLatestDialog` probably returns null, and that would surface as a null pointer. That is acceptable for a test helper.

To check the result, the pull-to-refresh test should still assert the exact "￥100.00 元" after the pump, and the recharge flow should get past `skipStarted()` without hanging. The new overload and the dialog helper are meant for the newer flows that other test classes are adding. Those callers still need checking against these signatures once they land.